In the theme chooser sheet, the title, the theme entries (system, light, dark) and the OK button do not stack one under another. They should appear vertically in order, as they do in the engine chooser, so the picker reads properly and can be used.

StatusDialog opens ComposeHelpers.ModalSheet and invokes ComposeScreenLambda branch 9 directly in the sheet's content. The picker's children are probably emitted with no layout parent of their own, so the title, entries and OK are placed by whatever the sheet's content scope does, which here evidently does not stack them. The engine chooser avoids this because its Card holds branch 8, and that content lays out in a column. The smallest fix is to wrap the invocation in a Column inside the sheet. Changing the sheet helper would touch every caller, and editing the shared lambda branch would do the same.

The settings test should open the theme row and pick DARK. It should then collect the window bounds of the last shown instance of each node: the title string, each SearchResult entry name and "OK". It should assert that every node's bottom is at or above the next node's top. After that the existing checks on OK, the navigation bar colour and the saved DARK value still run. I'll also update the KDoc to mention the column and the parallel with the engine chooser.